RealAuthAdapter no longer matches the code around it. Its imports point at a `security` package for AuthRequestSigner and AuthTokenProvider, and it builds UserInfo with field names that the model no longer uses. Bring the adapter back in line so the auth module compiles again.

Today RealAuthAdapter imports AuthRequestSigner and AuthTokenProvider from `security`, which is probably not where they live now; they belong under `app.auth`. After the token checks pass, it builds a UserInfo with `nickname` and `avatar` set to null. MockAuthAdapter already builds UserInfo with `userId`, `displayName`, `email` and `avatarUrl`, so the named arguments here no longer line up and this file fails to compile.

The fix is narrow. I point the imports at `app.auth` and rename the arguments to `displayName` and `avatarUrl`. Both stay null and `userId` stays `ui.userId.toString()`, so nothing the user sees changes. The order stays as it is: setAccessToken, then setUserInfo, only after every check passes, so a rejected response still leaves the session untouched. The same kind of rename is running through the user, music and fast-agent adapters, so I still need to check that nothing else in this file uses old names. A test should assert that a successful Google login stores a UserInfo with the right userId and email, and that a rejected response writes nothing to the session.